Facebook login misbehaves when it is started from a different activity than the one used the first time. After a successful Facebook login, the login processing runs against an old, possibly finished activity instead of the one the user is on. Login should always continue on the activity that started it.

The helper is a singleton. The Facebook result callback, in its non-bind branch, calls processXhLogin with the `activity` it captured when the callback was created. Since the instance lives for the whole app, that capture is probably fixed to whatever activity first set it up. A later login started from the method that takes an activity and a dialog then has its result processed against the stale activity. The same method already saves the dialog into mLoginDialog for the callback to use. I'll treat the activity the same way: save it into a new mActivity field next to mLoginDialog, only when isInit passes, and have the callback pass mActivity to processXhLogin. Re-registering the callback on every login would also work, but it risks stacking callbacks and breaks with the pattern the class already uses.

The singleton now holds a strong reference to an activity, so whether to clear it after login completes, or use a weak reference, still needs a look. The bind branch and any other uses of the captured `activity` in that callback should also be checked. A test should start a login from one activity, then from a second, and check that processXhLogin receives the second.